The coroutine and click handlers in the booking screens return the unit value through an unclear alias, `U2.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. They should return the standard Kotlin unit value, with no change in behaviour.

In NumberFieldUpdater, `h` builds a fresh updater through `j`, calls `m` with `U2.o_2.a`, and returns that same value. `m` also ends by returning `U2.o_2.a`. What `U2.o_2` stands for is unclear. It is used as the unit result across many handlers: TabSelect, DateFieldsSetter, DayStepAction, the toolbar and label composables and others. Replacing it with kotlin.Unit.INSTANCE makes each return say what it means. The swap is only sound if `U2.o_2.a` really is that same singleton. I still need to check that, because callers that compare against it must see an identical object.

The work is mechanical. I import kotlin.Unit and change the local `unit` variable's type and value, leaving the `m(unit)` call and the `setValue` logic for `G0.z_2` as they are. Files that already import Kotlin intrinsics gain the extra import next to it, as well as the new returns. A test should check that `h` and `m` return `Unit.INSTANCE` by identity and that the value state is still updated with the same text and selection.